In the forgot-passcode flow, the user goes from the login screen through "Forgot passcode?" and the OTP screen to the reset screen. The OTP screen stays underneath, so Back from the reset screen returns to it. That screen must not still be covered by a progress spinner or any other dialog left over from verifying the OTP. Otherwise the user lands on a stuck screen. No test currently checks this, so a regression would go unnoticed.

The test class already walks the flow. It launches SplashActivity from the launcher intent, follows it to LoginActivity, and a resetScreen helper goes through "Forgot passcode?" and the OTP step to the reset screen. Existing tests check the outcome of a reset and that the reset screen is not finishing. Nothing checks the state of the OTP screen left behind. That screen probably shows a progress dialog while verifying. If it opens the reset screen without dismissing that dialog, Back returns to a spinner. I still need to look at whether OtpVerificationActivity dismisses it today. Either way, I want a test that fails if the dialog is left up.

I'll reuse the splash-to-login-to-reset path. Then I'll scan ShadowDialog.getShownDialogs() and assert that none is still showing and owned by the OTP screen. That list keeps every dialog ever shown, so I have to filter on isShowing(). I shouldn't rely on getLatestDialog, because the latest dialog could belong to another screen. A dialog's context is usually a theme wrapper around the activity, not the activity itself. So I'll cast it to ContextWrapper and test whether getBaseContext() is an OtpVerificationActivity. That needs imports for assertTrue, ContextWrapper and ShadowDialog. The test checks exactly this: after reaching the reset screen, no dialog is still showing on the OTP screen.